The client-mode MLLP tests set up the listener in two different ways. Most tests share one start helper. The test for a host name that does not resolve builds its own registration and config, and that config lacks the acknowledgement setting the others use. So the tests drift apart, and that test runs under a setup that matches no other test. Separately, the receiver's pause between retries is a bare number written twice, once after a failed connect and once after an error in the run loop. All client tests should share one setup that differs only in host, and the retry pause should be defined once.

Today the start helper registers the TCP service against "localhost" and the peer's port. It then builds an inbound config with initConnection and needAcknowledgement both on, and starts the listener. The unresolved-host test cannot use it because the host is fixed, so it repeats the registration and config by hand and skips needAcknowledgement. The fix is to make the host a parameter of the helper. The three tests against the peer pass "localhost", and the unresolved-host test passes "no such host". The only change in behaviour for that test is that acknowledgement is now required. I expect this has no effect, because it never gets past the connect step, but it does mean every client test now uses the same config.

In the receiver, both the failed-connect path and the run-loop error path sleep 200 ms before trying again. The run-loop comment already says it waits as after a failed connect. I'll move the value into one named class constant next to DEFAULT_JOIN_TIME so the two waits cannot drift apart. The value stays 200 ms, so behaviour does not change.

The unresolved-host test is what pins this down. It sleeps one second, then reads "Connect errors" from the listener state and requires more than zero and at most ten. With a 200 ms pause that bound holds comfortably. If the pause disappeared or got much shorter, the loop would spin and blow past ten. The other three tests keep their current assertions and only gain the explicit host argument.